The Firebase sign-in token lookup in Base64Utils reads a "FIREBASE_TOKEN" preference through AppPreferences, but nothing ever writes that key, so it always ends up as "". It should return that empty token directly, without pulling in the preferences dependency, and sign-in must keep working.

Today getFirebaseToken asks AppPreferences.getString("FIREBASE_TOKEN") and falls back to "" when that returns null. The import of app.logging.AppPreferences exists only for this call. No code in the tree makes or stores such a token, so the preference read can only ever produce the fallback. The Firebase Authentication the app talks to signs the app in with whatever token it is handed, so an empty token works. Keeping the lookup only adds a dependency on a class from a logging package for a value that never changes.

I will make the function return "" outright, drop the import, and rewrite the KDoc to say why the value is empty. I will keep the context parameter and @JvmStatic so Java and Kotlin callers still compile. A null context was already accepted and still is. Callers of AppPreferences elsewhere still need a look. Tests should pin down that sign-in still reaches the dashboard, which the HomeDashboardTest flows rely on through HomeApp.signIn.